The web-view callbacks in MobRobQRActivity are named I and K, which tells a reader nothing. The GPAY capture flow and its progress-dialog handling are hard to follow as a result. Give these callbacks descriptive names so the page lifecycle reads clearly, matching the effort to give listener callbacks across the app single clear names.

MobRobQRActivity implements the AdvancedWebView listener, and two of its overrides are called I and K. Going by their bodies, K runs when a page finishes loading. For GPAY it clears awaitingCapture and schedules the capture, so only the first such callback after loadPage captures anything. I only dismisses the progress dialog, much like the page-error and download paths. The comments in the file refer to these methods by their letters, which makes the dialog lifecycle hard to reason about. I will rename K to onPageFinished and I to onExternalPageRequest. Their bodies stay the same, and I will update the two comments that mention them.

Since these are overrides, the listener interface has to declare the same new names, and so does every other class that implements it. That needs checking across the project, or compilation breaks. The same naming cleanup is happening for the ResponseListener implementers, which now use onResult. A test should confirm that the GPAY capture still fires once per load and that the dialog is still dismissed on an external request.